The list row model used by the settings screens has misleading field names. The field called iconRes actually holds a summary string resource: the accessibility row writes "enabled" or "disabled" text into it, and no icon is involved. The field called style holds the row's corner shape. The field called header holds the on/off switch backing a row. Constructor parameters mix these names up further. I want the names to say what each value means, with no change in how rows look or behave, so nobody wires an icon or header into them by mistake.

WallpaperItem keeps the row title as a resource or a string, plus an optional subtitle, a visibility, and three badly named fields. The header field is typed PlacementState but really carries a preference key and default for a toggle row, such as "key_enable_screen". The iconRes field defaults to -1 and is overwritten in GallerySettingsActivity with R.string.status_enabled or status_disabled. The style field is an ItemShape such as ROUND_CORNER_TOP or RECT. In the constructors a parameter named style is the switch, and one named pos is the shape, which is the opposite of what the field names suggest.

I'll do a pure rename and leave the structure as it is. The fields become setting, summaryRes and shape, and PlacementState becomes SwitchSetting. The constructor parameters and the class doc get the same names. Only the second constructor stores the setting. The third still forces summaryRes to -1 and leaves setting null, and its comment now says so in the new words. No assignments move, so every row should come out the same.

Callers have to follow. GallerySettingsActivity builds its rows with the new type and updates summaryRes on the accessibility row. SlideStyleActivity declares its local variable with the new type. The adapter's getView probably reads header, iconRes and style, so it still needs a look, and so does the PlacementState class itself. A test should check that the settings list keeps the same shapes, titles and summaries, and that turning accessibility on or off still changes the summary on the row at accessibilityItemIndex.